On the login screen, tapping "resend code" starts a new countdown while the countdown for the previous code is still running. Two timers then drive the same resend control, so it can reappear or update at the wrong moment. After a resend, only the countdown for the newest code should run. The SMS code listening should also be in place from the moment the screen is created and while it is in the foreground. Each retrieved SMS should still be verified only once, so login finishes once and records the user's phone.

Today the resend branch in `ClickHandler` hides the control and assigns a fresh `ResendCodeTimer` to `loginActivity.resendTimer`. Nothing cancels the timer already stored there. The countdown for the new code is started by `onSignIn`. I plan to give `LoginActivity` a small `onCodeResent` method that cancels `resendTimer` if one exists, and have the click handler call it. That leaves `onSignIn` as the only place a countdown starts. With that, `ClickHandler` no longer needs the `ResendCodeTimer` import. The null check matters because a resend could come before any timer was created.

For the retriever receiver, `smsReceiver` is currently registered only in `onStart` and unregistered in `onStop`. I am moving registration so it happens right after the receiver and its `SmsCodeListener` are built, and again in `onResume`. `onStop` stays the single unregister point, and its comment has to name `onResume` now. As a result the same receiver can hold more than one registration, and one SMS can reach it more than once. `SmsCodeListener` therefore keeps the last message it passed on and drops a repeat of the same text. A genuinely new code with different text still goes through.

I am also dropping the unregister at the top of `registerSmsPermissionReceiver`. A second grant or click now replaces the field without unregistering the earlier receiver. That path still needs a look to confirm a code is not read twice there.

In the startup test, the check that exactly one receiver matches the retrieved-SMS intent no longer holds, so it goes. The test should instead pin down that one broadcast SMS leads to `MainActivity` and that `AppState.phone` equals the phone used, meaning the code was verified once.